The CustomerTable serializer does not line up with the kotlinx.serialization API. It imports BuilderHelper from the wrong package, and it decides whether to encode a zero UId through an unclear call, `k(...)`. It should use the library's standard per-element default check, matching the other entity tables, so it compiles and behaves consistently.

Right now `CustomerTable.serialize` writes element 0 (UId) only when `compositeEncoder.k(serialDescriptor)` returns true or UId is non-zero. The name `k` is unclear, and the comment has to explain the call in terms of that opaque name. The real CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Here the index is 0 for UId. Decoding restores a skipped UId as 0 either way, so the output stays the same when that check returns what `k` did. BuilderHelper also has to come from `helpers` rather than `builders`.

I'm applying the same change to CustomerMetaTable and CustomerMessageTable. The StoreNews and StoreLocality tables are getting the index argument and their kotlinx imports fixed as well. Other tables probably need a look for leftover one-argument calls. A test should check two things: a zero UId is omitted unless the encoder asks for defaults, and a non-zero UId always round-trips.